With MDS security enabled, granting an MDSPermission on a package such as "/pub/" does not let code read the documents under that package, for example "/pub/a/page.xml". A package grant should cover the documents it holds, and still refuse documents outside it, so that policies can be written per package instead of per document.

MDSPermission's own implies already handles packages: when isPackage() holds, it covers any name that starts with the package name, and it checks that the granted actions contain ALL_ACTIONS or all of the requested actions. But the class inherits newPermissionCollection from BasicPermission. A policy or a Permissions object keeps grants in that collection, and the collection's implies runs instead of ours. The BasicPermission collection matches on exact names and on its own "*" wildcard convention, and probably pays no attention to actions. A package name like "/pub/" fits neither rule, so the check fails even though MDSPermission.implies would allow it.

I will override newPermissionCollection to return a small collection whose implies asks each stored permission in turn. Indexing grants by name is not an option, because prefix matching cannot be done by lookup. A linear scan is fine for the few grants a domain has. add has to honour isReadOnly, and a CopyOnWriteArrayList keeps elements() and implies safe while another thread adds grants. The test should build a context that grants READ on "/pub/". Through PermissionHelper.checkRead, a read of "/pub/a/page.xml" must pass, and a read of "/other/page.xml" must throw an AccessControlException whose message names that path.